On the Discover tab, the top gap above the content grows each time the fragment's view is recreated, for example after switching away from the tab and back. On devices with a transparent status bar, the content drifts further down every time. The spacing for the status bar should be applied exactly once, so the layout looks the same no matter how often the tab is revisited.

In DiscoverFragment.onCreateView, rootView is cached in a field. It is inflated only when it is null, and the same view tree is returned on later calls. The status-bar padding block sits outside that null check. It also reads scrollView.getPaddingTop() and adds Util.getStatusBarHeight() to it. So every time onCreateView runs again on the retained root, the status bar height is added on top of padding that already includes it, and the top padding grows with each call. The existing comment already says that one-time setup belongs inside the first-call branch.

The simplest fix is to move the isTransparentStatusBarAble() check and the setPadding call inside the rootView == null branch, next to the findViewById calls and ToolbarHelper.attach, and to update the comment to say so. I could instead compute the padding from a stored base value and set it absolutely on every call. That would add state without gaining anything, because the view is never re-inflated while it is cached. applyTheme() still runs on every call, as before. A test should create the view, destroy it, create it again, and then check that the top padding equals the original padding plus one status bar height.